The two-photo collage (the one-photo collage has the same faults) fails silently in several places. Saving does nothing visible when the PIPCollage folder is missing or the write fails. Picking a photo that cannot be read or copied gives no message. Opening the text card after a sticker category has opened its item grid leaves the item grid on screen instead of the categories. Saving should create the folder and say "Image not saved" when it still cannot write. A failed photo should say "Photo not loaded", leave the slot empty, and still let the loading end. The text card should bring the category grid back.

Today `saveCollage` in `TwoCollageFrame` builds a path under the PIPCollage folder and opens a `FileOutputStream` on it straight away. If the folder does not exist, the stream throws, and the `FileNotFoundException` and `IOException` branches only print the stack trace. The user presses Save, or Back then Save, and nothing happens. The javadoc even says so. I want the save to create the parent folder first, and to show a "Image not saved" toast in both catch branches so a real write failure is visible. The screen should stay open in that case.

Loading a picked photo into the empty slot copies the file into `imagePaths[slot]` with `FileUtils.copyFile`. On an `IOException` it prints and then carries on, setting the image view and probably hiding the slot's select view as if the photo had arrived. I want it to toast "Photo not loaded" and return before touching the views, so `selectView2` stays visible and no temp file appears. In the background copy that runs when the frame opens, a failed copy is only printed. That could leave an older file at `imagePaths[i]` showing in place of the new one. Deleting that file on failure avoids this, and the loading still runs to its end, so `loadingLayout` should reach GONE even when the only photo failed.

The text card problem sits in `TwoCollageAnimEndListener.onAnimationEnd`. It hides `itemRecycler` and the back button and shows `textLayer` only when both `itemRecycler` and `textLayer` are visible. But opening a category hides `textLayer` and shows the item grid in its place, so that condition is never true in the case that matters. The check should be that the item grid is visible and `textLayer` is not. `OneCollageAnimationEndListener` has the same inverted test on `categoryGrid` and needs the same fix. The one-collage frame needs the same save and load changes too, with matching tests.

In this test class, the existing save tests should delete the folder before saving. `assertTrue(Screens.folder().delete())` both proves the folder was there and empty, and proves the save recreates it. In the Back test, the delete goes after `onBackPressed` and before the confirm press. A new test blocks the folder with `Screens.block` and checks the "Image not saved" toast from the menu and again from Back → Save, and checks that the frame is not finishing after the menu save.

For loading, I check two failure paths. The first is a photo that is no picture, via `Screens.unreadable()`. The second is a temp folder that cannot be written. Each should give the toast, keep `selectView2` visible, and leave no file at `imagePaths[1]`. Then I clear the block and open a fresh frame from the grid with only that unreadable photo, settling until `loadingLayout` is GONE.

Empty or null pick lists should change nothing. I pass them to both `TwoCollageGalleryCallback.a` and `TwoCollageGalleryListener.a`. The slot should stay empty and the background should stay red. This needs the `b_2`, `ArrayList` and `List` imports, plus `ShadowToast`. Whether those callbacks already guard null still needs a look. Last, a test taps the card that opens the categories, then a category, then the text card. After the text activity is requested, it asserts the item grid and back button are GONE and `textLayer` is VISIBLE.